The "Go to current track" menu item on the audio playlist screens always toasts "No track is playing", even while a track plays. It should scroll the list to the playing track. Separately, this screen should record downloads in the cache file the six screens share, not a private one.

Today every `goto_current_track` handler just shows the `no_current_track` toast. The fix is to scroll the layout manager to `playlist.getCurrentIndex()` when this screen's playlist is playing and the service is not stopped, and to keep the toast otherwise. I apply the same rule in each screen. The per-screen tests each repeat the old "stop, then toast" check, so I replace them with one shared helper in the base test class. It plays the third row, scrolls to the top so that row is cut off, and checks that going to the current track makes it fully visible without a new toast. Then it stops playback and checks the toast.

On connect, this screen sets the shared `audio_cache.dat` and then switches straight to its own `Audio539249_cache.dat`. Downloads therefore land in a file the other screens never read. Dropping the second call would orphan entries already in that private file. So I merge it into the shared file and delete it. A test asserts that a downloaded remote track appears in the shared cache map.